Several UI tests check that toasts and button captions equal raw label keys such as "ASSIST_MAXIMUM_LIMIT_REACHED". They pass only while label lookup fails and falls back to the key. The tests should instead check the localized text users actually see, so they keep passing once labels resolve.

Today the attachment test asserts that `latestToast()` returns the literal key after `handleSourceSelection(2)` and `handleSourceSelection(3)`. Other tests do the same for toasts and for the dispatch button's caption. That only works if the app shows the key itself, which probably means label resolution falls back to the key in the test setup. Once real label text is served, every one of these assertions breaks. One ticket-closing test has the opposite problem: it hard-codes the English "Please fill all the fields", which probably means that screen bypasses the label system.

I could paste the expected English text into each test. That copies the label data and breaks whenever wording or locale changes. Instead I'll give the shared test base a helper that resolves a key through the same lookup the app uses, and compare against that.

The same replacement has to reach every test that asserts a key. The hard-coded message should probably also become a label key in app code. A check still worth having is that a resolved label differs from its key. Otherwise these assertions would pass just as easily when lookup silently falls back to the key.